The payment instrument model only knows WorldPay cards, gift certificates, Jigsaw and store credits. It has no way to recognise an order that gift cards or credit pay in full ("NOPAYMENTNEEDED"), and it cannot carry the iDEAL bank list. The "is this a card payment" rule is buried in order-level code. The model should answer these questions itself so checkout screens can use them.

Today PaymentInstrument has predicates like isJigsaw, isStoreCredits and isWorldPay, each comparing payment_method_id to a constant. OrderResponse.getCreditCardPaymentInstrument has its own inline check: uppercase the method with Locale.ROOT and test endsWith "CREDIT_CARD", so both WorldPay's "CREDIT_CARD" and Adyen's "ADYEN_CREDIT_CARD" match. I want that rule on the instrument as isCreditCard, so other callers don't copy it. OrderResponse then calls the method. The rule stays a suffix match and keeps the null check, not an equality test against METHOD_WORLDPAY_CARD, because Adyen cards would fail an equality test. I'm assuming METHOD_WORLDPAY_CARD holds "CREDIT_CARD", which I should confirm so the behaviour doesn't shift.

I'll add METHOD_NO_PAYMENT_NEEDED as "NOPAYMENTNEEDED" with an isNoPaymentNeeded predicate. It is case-sensitive like the other equality checks. I'll also add a c_issuers string for the iDEAL banks, kept as raw JSON. The field name matches the wire key, so no @SerializedName is needed. Tests should cover isCreditCard for "CREDIT_CARD", "ADYEN_CREDIT_CARD", lowercase variants, null, and something like "GIFT_CERTIFICATE". They should also check that isNoPaymentNeeded matches only the exact string.